The about screen still refers to the old graphics package path and to the old `Assets` names for the bitmap loader and the close icon. It also uses the old name of the text block field it inherits from `Window`. These packages and members have been renamed across the project, so the screen no longer compiles. It should build against the new names and keep looking and behaving exactly as it does now.

`AboutScreen` imports `Bitmap2` and `Canvas2` from `platform.graphics`, fills its two image slots with `Assets.loadAll("about/", images)`, builds the back button from `Assets.backIcon`, and stores its wrapped text in `textBlock`. The other screens are moving to `app.platform.graphics` with `Assets.loadBitmaps` and `Assets.dialogClose`, and `DialogScreen` now refers to the inherited field as `body`. That suggests `Window` calls it that now, though I still need to confirm it there. I'll switch the imports, the loader call, the icon reference and every use of the field (the assignment in the constructor, plus the color and position updates in rendering) to the new names. The comment that names the loader also needs the new name, so it doesn't drift.

Nothing about layout should change. The text still wraps at the width of `images[1]` minus 10 and is positioned at 64, 290 in white. The back button is still drawn at 390, 150. One case to keep in mind: the wrap width depends on `loadBitmaps` filling both slots before the `TextBlock` is built, just as `loadAll` did. If the renamed loader fills the array differently, the screen will fail with a null reference. A useful check is that opening the about screen pushes it onto the stack with both images loaded and the text block laid out at the same width as before.